The list empty state relies on its own dedicated string, which we want to drop along with other one-off state and toast strings. The empty state should instead appear as a blank, centered tappable area that still asks the page to reload.

Right now the EmptyView constructor centers its gravity, calls setText with R.string.state_empty, and wires a click listener that calls onEmptyListener.onEmpty() when a listener is set. The only reason the class imports the app's R is that text. ErrorView and ToastUtils2 can simply point at existing strings such as network_error and the privilege and recharge tips. I don't see a reusable string that fits an empty list, so I'll stop setting text at all rather than borrow one with the wrong meaning.

That makes the R import unused, so it goes, and the class comment should say "a blank area" instead of "a line of text". The gravity and click behaviour stay exactly as they are. One edge case is a layout that sets android:text itself, since that text will still show, which is fine. Callers that depend on the default text probably need a look. A test should check that a new EmptyView has empty text and that a click still reaches onEmpty().